The Koin definition objects, starting with the VIP widget repository one, have backtick-quoted class names that need a ClassName suppression, and parameters named `$this$single` and `it`. This makes the DI wiring hard to read and review. They should read as ordinary, idiomatic Kotlin while behaving exactly as they do now.

VipWidgetRepositoryDefinition is an internal object implementing Function2<Scope, ParametersHolder, VipWidgetRepository>. Its name is wrapped in backticks, which is why it carries @Suppress("ClassName"). Its invoke parameters are called `$this$single` and `it`. It builds VipWidgetRepositoryImpl from scope.get<VipWidgetApi>(null, null) and then casts the result to VipWidgetRepository. That cast is redundant because the function's declared return type already widens the value. I'll drop the backticks and the suppression, rename the parameters to scope and parameters, and remove the cast. The KDoc still holds: the binding is registered under the interface type, because the function's return type says so, not because of the cast.

The same cleanup applies to the other definition objects: the AppsFlyer ones, and the view models whose parameter is `$this$viewModel`. There, only the backticks, the suppression and the parameter and receiver names change. Argument order and the null qualifier and parameters arguments must stay exactly as they are, since the comments say resolution depends on constructor order. Renaming a Kotlin parameter doesn't affect how invoke is called through Function2. Still, it's worth a quick search for any named-argument callers. A test should resolve VipWidgetRepository from a module that provides a VipWidgetApi and check that it gets a VipWidgetRepositoryImpl.